Tests that need a logged-in user have no shared way to get through the SMS login flow. Each test would have to drive the phone screen, the privacy checkbox and the code screen by hand. The test rule should offer one call that logs in by phone using the code the fake backend sent. It should also let a test pass a wrong code on purpose.

The rule already gives me helpers for driving activities. next() hands me the pending activity, view() finds a view under a root by its id name, await() polls a condition with short sleeps, and nextStarted() checks whether another activity has been started. So a login helper only needs to put these together: navigate to /login/login/act, fill et_phone, tick cb_privacy, and click tv_confirm. Then it waits for the code screen and reads the sent code from BackendServer.lastSmsCode(phone). It types that code into edtCode and confirms. I still need to check that BackendServer actually records the SMS codes and requests this way.

I'll take an optional transform on the code so a test can send a tampered code, for example to cover a rejection. That is simpler than a separate helper. If the code screen never opens, I fail loudly with check(). After the final confirm, I only wait until the app/auth/captchaLogin request is seen and a next activity has started. I don't assert on the result, so failure tests can inspect it themselves. I leave the next screen pending so the caller decides what to check. The helper needs the EditText and CheckBox imports. A test should pin down that the correct code reaches the home screen and that a changed code gets rejected.